DrawerFragment in the checkout screen is hard to read and maintain. Its fields and locals use short, unclear type names and helper calls where well-known library types belong: lazy holders, the Hilt fragment context wrapper, the dialog, the state and shared flows, null checks and view lookup. Nobody can tell what a field holds without tracing it. I want the fragment to state those types and calls directly, the same way the checkout view model and chat fragment are being cleaned up. Runtime behaviour must stay exactly as it is, including the failures on a missing view or an uninjected dependency.

Right now DrawerFragment declares adapter, placeholderAdapter and errorBinding as n_2 and builds them with l9.d_2.l(...). The view model store owner is a z7.f_2 built with l9.d_2.k(z7.g_2.NONE, ...). injectedContext is an X6.j_2, constructed from either a LayoutInflater or a Context together with the fragment. onPause reads the dialog into an A_2 local. onViewCreated checks the view through N7.k_2.f, finds rv_drawer through l9.d_2.f, reads items as a Y_2 and insets as an M_2, and reports an uninitialized insetsController through N7.k_2.m. These names tell a reader nothing. Every one of them is really a standard type or call: kotlin Lazy and LazyKt.lazy, LazyThreadSafetyMode.NONE, Hilt's ViewComponentManager.FragmentContextWrapper, AppCompatDialog, MutableStateFlow, MutableSharedFlow, Intrinsics and ViewBindings.

The need is readability. The fix is to state the real types and calls in the declarations and at the call sites. I could add local aliases or wrapper helpers with clearer names, but that only moves the confusion somewhere else. The sibling classes are moving straight to the library API. CheckoutViewModel now uses LazyKt.lazy and Intrinsics.checkNotNullParameter, and ChatFragment uses LazyKt.lazy with LazyThreadSafetyMode.NONE. So I'll do the same here for consistency.

A few spots need care so behaviour doesn't shift. Intrinsics.checkNotNullParameter takes the value first and the name second, while the old call took "view" first. The arguments have to be swapped, not just renamed. The lazy mode for the owner has to stay NONE, and the comment about the chain DrawerFactory(1) → DrawerFactory(0) → fragment still holds. The other lazies use the single-argument LazyKt.lazy. I'm assuming l9.d_2.l had the same default semantics, which probably holds, but it's worth a look. throwUninitializedPropertyAccessException is still followed by throw null, so the compiler sees the branch end. The dialog field stays declared as h.g_2 while the local in onPause becomes AppCompatDialog. That only compiles if h.g_2 is an AppCompatDialog subtype, so I need to check it.

The injector sets this.preferences by casting preferencesProvider.get() to Router where it used to cast to u3.g_2. The field's declared type lives in the base class, and it needs a look so the cast and the field agree and the provider really yields a Cicerone Router. Several calls keep their current names because they fall outside this cleanup: X6.f_2.b in the onAttach check, u4.d_2.p, u8.g_2.u, g4.a_2.v, the t_2 delegate, H_2, N_2.n and C0.x_2. I'll leave them as they are.

Beyond this file, the imports have to be tidied. The now-unused b8.M_2, b8.Y_2, h.A_2 and z7.n_2 go, and the new library imports come in. The view model's items field is typed MutableStateFlow on its side. CheckoutViewModel already exposes a MutableStateFlow scope, and I should check that items is declared to match. ActionClickListener and ChatFragment follow the same Lazy pattern, and other files change as well.

Tests should pin down behaviour, not types. onViewCreated on a layout without rv_drawer should still throw with "Missing required view with ID: " followed by the resource name. Calling it with a null view should fail the parameter check naming "view". Reaching the insets code without injection should throw the uninitialized-property error for "insetsController". onAttach with a wrapper from another activity should still fail its check. On a normal run, the recycler gets a LinearLayoutManager and the PaymentTypesAdapter, and onPause dismisses a showing dialog.